The banner model class in the webservices banner package is named `listBanner`, which breaks Java class-naming conventions. The name also suggests a list, when it stands for a single banner entry. Every place that uses it should move to a conventional, singular name so that code reading `ArrayList<listBanner>` stops being confusing.

The Retrofit interface `GetJson` declares `getListBanner` as returning `Observable<ArrayList<listBanner>>`. The lowercase, plural-sounding type makes it look like a list of lists, even though each element is one banner. I want a singular, capitalized name, `BannerItem`, in the same package. The response is still an `ArrayList` of these items, so I don't need a wrapper type. Giving the existing class a new name keeps the JSON mapping and fields as they are, and consumers only need their types updated.

The rename touches every reference. That includes this interface's import and return type, `MainBannerObserver`'s generic parameter and `onNext` signature, and `HomePartialView`'s `bannerList` field and `setBannerTabHome` parameter. Other files probably reference the class too, and I still need to search for those. Behaviour doesn't change. A test should check that the banner response still deserializes into `BannerItem` instances with the same field values. It should also check that the home view still gets one image URL per banner.